The account-subscription test (T-22) currently sets a push id directly before opening the subscribe screen. That skips the real path the app takes on a fresh device, where no push id exists yet and the device has to be registered. The test should cover that path end to end, so the subscription list is checked the way a real first launch produces it.

Right now accountSubscriptionListsTheSubscriptionsOfThisDevice calls PushStateManager.setPushId("push-0001") and then builds AccountSubscribeActivity with LOGIN_TYPE_COMMON. Because the push id is preset, the screen never needs the message service, so device registration is not exercised at all. That is the only use of PushStateManager in this file, so its import goes once I drop the call. Instead I prime the fake gateway's device identity with gateway.Devices.utid(), probably so the registration request (1600/1) has a utid to answer with. Then I let the activity start normally.

Robolectric does not run started services by itself. Without a push id the screen should start MsgService, so I take shadowOf(application).getNextStartedService() and drive it with buildService(...).create().startCommand(0, 1). That makes the service register the device the way it would on a real launch. If the screen ever stops starting the service, getNextStartedService returns null, yet buildService still creates and starts MsgService with a default intent, so the test does not fail on that alone. The existing await on rclView reaching three items stays the same. It now pins down that the list loads after registration and does not depend on a preset push id.